The shared transaction view contract is to expose its page settings (page title, hint texts, button and input backgrounds, view model) as Kotlin properties instead of getter functions. The sell elder page still overrides the old getter methods, so it will not compile against that contract. Some of its values also sit under different names than the sell and buy pages use for the same resource, which makes the pages hard to compare. The sell elder page should build again and report the same resources under the same names as the regular sell page, with its view model typed as the sell elder view model.

Today the page overrides getters such as getDefaultTabIndex, getTradeButtonBackground, getOrderType, getPageIndex, getLoadingState, getErrorColor, getInputType, getStockNameBackground and getTitleColor. Each returns a fixed string or drawable id. The view model comes from a private delegated field called viewModel. getViewModel9 returns that field as a SaleElderViewModel, and the viewModel override returns it again as the general HXBladeViewModel. Once the contract declares vals, these overrides have nothing to match.

I'll turn each one into an overriding val with a getter. I won't map names one to one. I'll line each resource up with the property that SalePage is to use for it: the sale title goes to pageIndex, the quantity hint to loadingState, the price hint to titleColor, the step-input background to layoutResId, the stock-name background to inputType, and the sell button background to tipBackgroundRes. If I only renamed by the old function name, these pages would put one resource under different properties. Several names don't describe their values, for example defaultTabIndex returns a drawable. Why that is stays unclear, so I'll keep the names the contract already uses and not add new ones here.

The private field must be renamed to saleElderViewModel, or it would clash with the overriding viewModel property. That property can narrow its type to SaleElderViewModel. getViewModel9 stays as a plain function, since it probably no longer overrides anything. Both must still return the one instance from viewModels(). I still need to check the untouched getter that returns the could-sell quantity text against the contract, and find any callers that use the old getter names. A test should pin the resource id behind each property against SalePage's values and confirm that viewModel and getViewModel9 return the same object.